In the moments compose screen, if I pick three images and quickly tap the remove button on the first and then the third before the removal fade finishes, the wrong image can be removed. Whichever images I tapped should be the ones that go, with only the untouched image left. Fast tapping is common, and losing the wrong photo from a post is confusing.

Removing a picked image runs a short fade, 150 ms going by the timing I'm working against, and the actual removal only happens when that animation ends. The likely cause is that the pending removal identifies its image by list position, captured at tap time or read when the fade ends. With two taps inside the fade, the first removal shifts the list, so the second one drops whatever now sits at the old position, or falls off the end. Image one and image three then end up removing one and two, or one and nothing. Re-reading the adapter position when the animation finishes is the obvious patch, but I expect it to still go wrong when both removals are pending at once. Keying the removal on the image itself is the sturdier route; the image view already carries its Uri as its tag. A tap on an image whose removal is already pending should be ignored rather than queued again.

The test picks three generated PNGs (sea, sky, sun) and presses the remove control beside "第 1 张图片" and "第 3 张图片" back to back, with no idling between. It then runs the main looper well past the fade and asserts two things: the first slot's tag equals the Uri of the sky file, and no "第 2 张图片" remains. That confirms exactly the tapped images went and the untouched one moved up to the first slot.